The native ad fields in AdClass are named mMMTemplateAd1 and mMMTemplateAd2, but they hold MMFeedAd feed ads that are rendered by hand, not template ads. The names mislead anyone reading the native banner and popup code or the tests that inspect these fields. I want them named after what they really hold, with the comments and the tests that read them updated to match. Ad behaviour should not change.

Today mMMTemplateAd1 keeps the loaded native banner ad. showNative1 re-renders it through renderNative1, which calls registerView and reads getIcon and getImageList. mFeedAdInteractionListener.onAdError sets it to null. mMMTemplateAd2 decides whether showInter hands off to showNative2 or falls back to the SDK interstitial. Both are declared as MMFeedAd, so the "Template" in their names is simply wrong. Changing the type to match the name is not an option, because the loader, the listener and the rendering all work with feed ads. A comment explaining the mismatch would leave the confusion in place, so I rename both fields to mMMFeedAd1 and mMMFeedAd2. I also fix the renderNative1 Javadoc, which names the field.

The fields are package-private and the tests read them directly, so every test reference has to move with them. That covers the interstitial routing test, which checks the popup ad is set and nulls it to force the fallback. It covers the banner render-error test, which checks that a failed ad is replaced. It covers the popup placement loop, which collects getTitle values. These tests stay as they are apart from the names, and they keep pinning the unchanged behaviour. AppActivityTest waits on adClass and adClass1. I still need to check what type adClass1 is before deciding whether its mMMTemplateAd1 reference changes too. Compiling the project is the main check that no reference was missed.